The mention picker refers to Kotlin's basic types, such as Unit, the Function0–Function3 interfaces and ComposeUiNode, through short, unclear package names instead of their standard ones. That makes the code hard to read and search, and it does not match the standard Kotlin and Compose libraries it works with. The goal is for these names in the file's imports, parameter types, local variables and casts to resolve to the standard `kotlin.Unit`, `kotlin.jvm.functions` and `androidx.compose.ui.node` types. The same cleanup is happening in other screens. Picker behaviour must stay exactly the same.

Right now the MentionPicker file imports Unit from E2, Function0 through Function4 from S2, and ComposeUiNode from y0. Every bare use of those names binds to those packages. That covers the anonymous lambda objects, the typed locals such as the `key` and `contentType` functions for the agent and user lists, and the cast of the remembered query callback before it goes to BasicTextField. It also covers the `innerTextField` parameter of the decoration box. The same kind of migration is underway elsewhere: the page header, the work-center singletons, and files in app.workcenter.ui and app.main are moving to the standard names too.

My plan is to change the imports so that Unit, Function0, Function1, Function2, Function3 and ComposeUiNode resolve to kotlin.Unit, kotlin.jvm.functions and androidx.compose.ui.node. That way every declared type, cast and generic argument reads as the standard type. Function4 stays imported from S2 for now because I am not touching its uses in this step.

The obvious alternative is to switch the anonymous class instantiations to the standard interfaces as well. I won't do that yet. Those objects go straight into ModalBottomSheetKt.a, rememberComposableLambda, composableLambdaInstance, LazyListScope.item$default and ScopeUpdateScope.updateScope, and those signatures probably still declare the S2 types. So at each construction site I write `new S2.Function1`, `new S2.Function3` and so on, fully qualified. The object types stay what the callees expect while the surrounding declarations use the standard names. This matches what the work-center singletons are doing, where the field is typed Function3 but built with `new S2.Function3()`.

This split only holds up if the S2 function types are assignable to the kotlin.jvm.functions interfaces. Probably they extend them, but I still need to check. Several places depend on it. The `key` and `key2` locals are declared as Function1<Integer, Object> and are assigned S2.Function1 instances. The remembered query setter is created as an S2.Function1 and then cast to Function1<String, Unit>. Since that cast is unchecked at compile time, a wrong hierarchy would only show up as a ClassCastException at runtime. The generic Unit argument on the S2 instantiations now names kotlin.Unit, and the invoke bodies return it, so the S2 interfaces must accept that type argument. ComposeUiNode's factory and setters, used when emitting layout nodes, also need to keep resolving under the new import.

Nothing about behaviour should change. The `$dirty` flag shifts, the changed and changedInstance invalidation checks, and the remember slots all stay the same. The `@所有人` row still appears for an empty query or one contained in "所有人", under the fixed key "all". onPickAll and onPick still fire before onDismiss, and the agent and user keys keep their "agent:" and "user:" prefixes, including the known collision when ids are null or duplicated. The restart lambdas passed to updateScope keep calling back with the same arguments.

Verification comes down to the file compiling with no leftover references to E2.Unit, S2.Function0–3 or y0.ComposeUiNode except at the qualified construction sites. Beyond that, a UI test should open the picker, type into the search field, and check that the query updates. That exercises the cast callback at runtime. The test should then pick the all row, an agent and a user, confirming each pick callback runs and the sheet is then dismissed. It should also confirm that recomposition after a state change doesn't throw from any of the updateScope lambdas.